After a member opens the store barcode from the sidebar and closes it, tapping the barcode in the main screen's brand block can leave a loading spinner showing over the barcode, or act on a pending target before data is ready. The barcode should show cleanly with no spinner left behind.

In ShopBrandO2OView, the pending-target handler returns early only when the target is empty or the user is not logged in. Otherwise it reads the stored URL, clears the pending target and acts on it, even if the barcode value or the VIP status has not arrived yet. The barcode load callback's onLoadSuccess hides the dialog's own progressBar, but it never dismisses the loadingHelper indicator, which is probably a ProgressDialog. That indicator stays up after the barcode has loaded. I'll make the handler wait until the target is ready: hasBarcodeValue() for the barcode target, and memberStatus == LocationVip for the others. The pending target stays in place until then and is not cleared too early. I'll also call loadingHelper.hide() as the first thing in onLoadSuccess, before the null-view early return, so the indicator goes away even when the layout lacks a view.

In SidebarJobsTest, after the sidebar barcode screenshot, the test should dismiss that dialog and click brand_o2o_layout_barcode_img. It then finds the showing dialog that holds bar_code_image and waits for its progressbar to be GONE. Last, it asserts that no ProgressDialog is still showing. That pins down the leftover-spinner bug.